Callback code in the dynamic feed screens refers to the one-argument RxJava action interface by an unclear short name, `rx.b.b`. That makes these classes hard to read and maintain. Every place, including the praise list in GoodListView, should use the standard, readable `rx.functions.Action1` type instead.

Right now GoodListView imports `rx.b.b` and passes an anonymous `b<GenericResponser<PraiseListBean>>` with a `call` method to the `.b(...)` of `DynamicRequestModel.fetchPraiseList(0, feedId)`. The interface name says nothing about its role. I'll switch the import and the anonymous class to `Action1` and keep the `call` body and the `.b` invocation exactly as they are. Only the type name changes, not the behaviour.

This can't be a single-file edit. The project has callback classes such as PraiseListCallbackWrapper, PreviewSubscriber, DetailCallback, GreetResponseHandler and CommonPopCallback that implement the same interface. Helpers like `subscribeCallback` and `doOnError` take it as a parameter, and SquarePresenter casts lambdas to it. All of these have to move together so that every callback still matches what the observable's `b`/`a` methods accept. SquarePresenter's `rx.b.g` predicate becomes `rx.functions.Func1` in the same pass. I still need to confirm that the observable methods actually accept these types. The main check is a clean build, plus confirming the praise list still refreshes through `call`.